Four layouts that use data binding, search_filter, fragment_oss_licenses, frame_progress_layout and product_card, are not registered with the app's data binder mapper. Inflating any of them through data binding does not give a usable binding object, so the search filter form, the licenses screen, the progress frame and the product card cannot be bound to their view models. These layouts should resolve to their binding classes the same way the other registered layouts do. A wrong root tag should fail with a clear error, and looking a layout up by its tag should work as well.

DataBinderMapperImpl keeps three structures that have to agree. The first is a dense set of internal ids, LAYOUT_ constants that run from 1 to 86. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps each R.layout id to its internal id. The third is LayoutTagIds.tagToId, which maps each "layout/<name>_0" tag to the R.layout id. A switch in getDataBinder turns the internal id into a binding instance after it checks the root tag. None of the four layouts are in these structures. For them the lookup returns 0, which is the reserved "missing" value, no case matches, and the mapper probably returns null. That explains why these screens have no binding.

The class comment sets the rules: ids stay gap-free, 0 stays unused, and every new layout takes the next number and needs a lookup entry, a tagToId entry and a switch case. So I take 87 through 90 for search_filter, fragment_oss_licenses, frame_progress_layout and product_card, in that order. I add all three kinds of entry for each. I also raise the capacity of both INTERNAL_LAYOUT_ID_LOOKUP and tagToId to 90, along with their comments and the header comment. Those comments say the capacity equals the layout count, and I want them to stay true. I could reuse a free number or skip the capacity update, but the first breaks the dense-id rule and the second makes the comments wrong. It is simpler to follow the rules the file already states.

Each new case copies the existing pattern. If the tag equals "layout/<name>_0", it builds the binding from (component, view). Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. This forces changes in the binding classes, because they have to accept a (component, root) pair. SearchFilterFormBinding gets a constructor that finds its views by id on the search_filter root. ProductPriceBinding gets one that finds views on the product_card root and builds the included price panel; its component parameter also becomes nullable. FragmentOssLicensesBinding and FrameProgressBinding need the same two-argument constructor, and I still need to check that each one exists with a matching signature. The search filter binding also needs its imports and its view-model accessor fixed so that it compiles.

I place the four cases in the same switch that holds view_stub_shop_campaign_quantity_view. After that switch there is a break, and the comment there says an unmatched id in section 1 returns null. I need to confirm that the section dispatch sends ids 87 to 90 into this section and not somewhere else. If it does not, the new cases are unreachable and the layouts keep returning null without any error.

Some edge cases matter. The mapping from layout to class is not a simple name match: product_card builds ProductPriceBinding, search_filter builds SearchFilterFormBinding, and frame_progress_layout builds FrameProgressBinding. I check each against the layout's actual views so that the findViewById calls line up with the ids in the XML. Views that the layout lacks are passed as null in the search filter constructor, so code that uses the binding has to handle those nulls. Each tag must stay unique in tagToId, and each R.layout id must stay unique in the lookup. A duplicate would silently replace an earlier entry.

A test should inflate each of the four layouts through the mapper and check that the binding is of the expected class and is not null. It should check that INTERNAL_LAYOUT_ID_LOOKUP returns 87, 88, 89 and 90 for them, and that tagToId maps each tag back to the right R.layout id. It should pass a mismatched tag and check for the IllegalArgumentException with the matching message. It should also compare the highest LAYOUT_ value with the number of lookup entries, so that a gap or a missing registration shows up the next time a layout is added.